The vCard helpers for phone types and value splitting live in a resolver class that duplicates the shared vCard utilities. The restore and parsing handlers should use the shared utilities, so there is a single maintained implementation and behaviour stays consistent across the vCard code.

Today VCardRestorer works out a phone's type by calling VCardTypeResolver.getPhoneType. It passes the phone's TYPE parameter values and the number from ContactDataColumns.data1. AbstractVCardHandler has the same dependency: for a SOUND property with TYPE X-IRMC-N, it calls VCardTypeResolver.splitValue on the first value. I want both callers on VCardUtils, using getPhoneTypeFromStrings and constructListFromValue. Both take the same arguments as the resolver calls they replace, and the rest of each call site stays as it is. I am not keeping thin wrappers in the resolver, because two paths for one job is the duplication I am trying to remove.

The edge cases I need to check are a missing TYPE parameter (null) and a value with no separators. The new helpers should return the same phone type and the same split list as the old ones, probably. Other users of VCardTypeResolver still need to be found before it can go. Tests should cover phone type mapping, including a null TYPE, and the X-IRMC-N split.